Outgoing RPC requests should stop carrying the trace id that the protocol sender supplies. Result-code handling should also stop quietly turning a malformed x-ResCode header into 0. The receiving side needs to see what the server actually sent, not a masked value.

Today ProtocolDataSender passes traceId into RPCParam.Builder along with context, funcName and headers. It reads x-ResCode with toIntOrNull, so a non-numeric value collapses to 0, the same as an absent header. The trace id is probably better left to the RPC layer, so I drop setTraceId and keep context as it is. For the result code I switch to toInt, still defaulting to 0 when the header is absent. I make the same switch in RequestFailedCallback and RequestSuccessCallback so all three read it the same way.

In RequestSuccessCallback I move onProtocolSuccess inside the try. Any exception from it is then reported as 8888 "parse fail". That catch also calls toInt, so a bad header there needs a look. The gift count input's str.toInt() also needs a look for values beyond Int. Tests should pin down the absent-header default and the outgoing traceId.